In the IP location parser, a few spots store a value in a one-use local variable and then pass it straight on. This is needless clutter. Tidy these up so the code reads more directly, with no change to behaviour, exceptions or call order. The same cleanup goes to the fragments that follow the same pattern.

Two spots in IpLocationParser hold a value in a local only to use it once on the next line. In onResponse, when mListener is not null, the response is logged and then parsed into an IpLocationInfo named ipInfoObj before being handed to mListener.onResponse. In getFieldValue, the td elements go into a local Elements before get(0).text() is called. I inline both. Call order stays the same: the log still runs before the parse, and the parse still runs before the listener gets the value. The null check on mListener stays as it is.

For getFieldValue, the doc comment says a row without a td throws IndexOutOfBoundsException and that the caller's try catches it. Inlining keeps that throw, so the contract holds. I do the same inlining in MyIpFragment and LookupIpFragment. Any test only needs to confirm that parsing results and the empty-row exception are the same as before.